The board's leave-message screen has two problems. If I pick the same member from contacts twice and then remove them from the picked list, the message is still sent as a notification to that person, even though nobody appears picked. Also, when a send fails, either because a photo upload fails or because the server returns an error such as the project no longer existing, the wait dialog stays on screen and the user is stuck behind it. Removed members should not be notified, and every failed send should take the wait dialog down and leave the screen usable.

In LeaveMessageActivity, the result handler for the contacts pick (request case 2) replaces projectList only when the returned intent carries a list. It then appends each entry's user id to ids without clearing ids first. Picking the same person twice leaves projectList with a single entry and ids with two copies of that id. Deleting the row probably removes only one copy, so the leftover id still ends up in the notified users. The fix is to clear ids and rebuild it from projectList every time. I prefer that to a contains check before adding, because it keeps projectList as the single source of truth and any earlier drift disappears on the next pick.

The wait dialog is shown when sending starts, but none of the failure paths dismiss it. The photo-upload onFailure callback only toasts "图片上传失败,请重新选择图片上传". The branches where the result is not a success only call result.printErrorMsg(). I'll add waitDialog.dismiss() to onFailure and to each of those error branches, alongside the existing handling, so each path that ends a send attempt takes the dialog down. The success paths already handle their own finish, and I'm leaving them as they are.

The tests go into BoardTest. The first uses companyProject and member to create a project with one member, then opens the board and the leave screen. It picks the member through ContactsActivity twice, feeding each result back with receiveResult. It asserts the picked list holds one row, deletes that row, types a message and sends. It then checks for the toast "留言成功" and that the stored board row's notifyUserIds is null. That pins the duplicate-id bug exactly, because a surviving duplicate would leave a value there.

The second test grabs the activity's waitDialog and photoUrl through the field helper. It picks one photo and deletes the thumbnail files on disk so the upload fails. It then waits for the upload-failure toast and asserts the dialog is not showing. Next it deletes the project from the backend, sends again, and expects "项目不存在" with the dialog down and the activity not finishing. The point of this half is that a server error must not close the screen. I still need to confirm which send path the second attempt takes after the failed upload, so the test covers the branch I think it does.

This needs imports for Dialog, File, List, assertFalse and assertNull. I should also check that the AppTestCase helpers this relies on (field, pictures, pickPhotos, waitForToast, row, tap) exist with the signatures used here.